Several test classes build a fake WeChat package by hand each time a test needs the app to treat WeChat as installed. This setup is copied across test bases and individual tests. It should live in one shared place, so every test marks WeChat as installed the same way.

MyPageTest currently builds a PackageInfo, sets its packageName to "com.tencent.mm" and installs it through the Robolectric shadow of the application's PackageManager. It does this before opening PersonMainAvt. NotesJobTest and PartyJobTest each carry their own copy of installWeChat, and HomeFriendsTest does the same thing inline. I am moving installWeChat, along with the befriend, row and text helpers, up into JobTest so that every test base inherits a single version.

MyPageTest extends PersonBase. I am assuming that class chains up to JobTest, and that needs a check. If so, the test only needs to call installWeChat() and can drop its PackageInfo import. The shared helper uses RuntimeEnvironment.getApplication().getPackageManager(), which is the same manager this test already used, so behaviour should not change. The test should still find WeChat installed when the page opens, and its tip and share assertions should pass unchanged.